The view-binding classes look up their view IDs through `R.ViewIds.*`. A few of them use `R.IdResources.*` instead. Android generates these IDs under the standard `R.id` class, so these references do not match the standard resource class. The same goes for the action IDs returned by the navigation Directions classes. The widget subscription binding is one of the affected classes. It covers the alert group, the settings button, the push and news switches, and the various description and title text views. Every binding and navigation action should resolve its IDs through the standard `R.id` class, so the code compiles and each lookup finds the view defined in the layout.

Today `WidgetSubscriptionBinding.bind` works through a labeled `missingId` block. Before each `rootView.findViewById(id)` it assigns `id` from `R.ViewIds`, and it breaks out when a required view is null. This covers `alertGroup`, `btnPushAlertGoToSettings`, `ivPushNotActivatedSettingsAlert`, `subscribePushSwitch`, `subscribeSwitch`, and the news, push and alert text views. Other bindings and the Directions classes follow the same pattern, and the email confirmation binding uses `R.IdResources` instead. The root problem is a mismatch with the standard `R.id` class where Android puts generated IDs. The nested class names are unclear, and I should not rely on them existing.

The narrowest fix is to change each qualifier to `R.id` and leave everything else as it is. The labeled block stays. The order of the lookups stays, and it decides which ID gets reported when more than one view is missing. Whether a binding calls `findViewById` or `ViewBindings.findChildViewById` stays. The declared view types and casts stay. I could add an alias class that forwards to `R.id`, but that would keep the odd names alive and hide the real source of the IDs. Editing each reference is simpler and matches what the build tools expect.

This touches every generated binding and Directions class that references these nested classes. That includes `FragmentLogBinding`, `LocaleSpinnerItemBinding`, `StatisticsFragmentDirections` and `LineSportsFragmentDirections`. I should search the project for any remaining `R.ViewIds` or `R.IdResources` references so none are left. The field names must match the IDs declared in the layout and navigation XML. Names like `action_LIVE_CALENDAR_STATISTICS_SCREEN_to_LIVE_CALENDAR_FULL_EVENTS_SCREEN` probably need a check against the graph. For tests, each binding should inflate its layout and bind without throwing. A layout missing a view should fail with that view's resource name. The action IDs returned by the Directions classes should equal the IDs in the navigation graph.